Loading favorite categories opens a per-category sub-query cursor inside the main cursor loop, and that cursor can stay open, for example when an exception is thrown. Every sub-query cursor should be released on all paths so repeated loads don't leak cursors.

Inside the loop over the main category cursor, each row declares a local `subcursor` and runs a `rawQuery` on it. The branch taken depends on whether `category.name` is empty. The `finally` block only closes the outer `cursor`. So if anything throws between opening `subcursor` and closing it, such as a bad column index or a failed read, that cursor is never released. The same is true of any branch that doesn't close it explicitly, which I still need to check in the loop body.

I'll move `subcursor` out next to `cursor` as a nullable `var` declared before the `try`, and close it in `finally` with `WelderexAppDBApi.closeCursor` ahead of the outer cursor. That follows the cleanup pattern the method already uses, rather than adding a nested try/finally per iteration. If the loop reassigns `subcursor` on each iteration, only the last one is covered by `finally`. Each iteration should therefore still close its own cursor before the next query, and I need to confirm the existing body does that. Closing twice must be harmless, which probably holds if `closeCursor` checks for null or already closed. A test should throw inside the sub-query handling and assert that the cursor is closed.